PayTypeDialogBinding and the other binding classes extend a base named androidx.databinding.h_2, not the real data binding base class. They should extend ViewDataBinding and call its constructor correctly, so these bindings compile and work with the standard data binding library.

PayTypeDialogBinding currently extends androidx.databinding.h_2, whose name is unclear, and calls super(_root, 0, _bindingComponent). The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Switching the superclass alone would leave the arguments in the wrong order. So I change both the base class and the call, to super(_bindingComponent, _root, 0). The 0 stays as it is, matching the comment that no local fields are observed. The class's own constructor keeps its (root, recyclerView, component) order, so its callers do not change.

The same fix has to go into every sibling binding: DynamicFieldsBinding, QrBinding, TransactionHeaderBinding, TorleRoDialogBinding and the others. Each keeps its own local field count: 0, 2, 6, or a pass-through value. Where a file imports h_2 directly, that import becomes ViewDataBinding. A test should check that each binding builds with the right root and that recyclerView is the view passed in.